The presenters reach their view through a field named mBaselovView, with a lowercase "l" where "Iov" is meant. It clashes with the Iov spelling used in CIovPresenter and is easy to misread or mistype. The field should be spelled consistently as Iov everywhere it is used, with no change in behaviour.

ElectricFenceDetailsPresenter calls everything on its view through mBaselovView. That covers reloadData when a RefreshFenceEvent arrives and isDelete is false, setFenceDetailsData on a successful load, and setResult(RESULT_OK) followed by finish after a delete. The other presenters use the same field: VehicleAuthDetailsPresenter, ElectricFenceCreateSubmitPresenter and ReservationDetailsPresenter. The field is probably declared once in a shared base presenter, so I rename it to mBaseIovView there and update every reference in the same change. A partial rename would break the build. I don't want a second alias field or getter that keeps the old spelling alive. Two names for one view invite drift, and the point is to remove the misspelling.

This is a pure rename. The control flow must stay exactly as it is, including the isDelete guard that stops a deleted fence from being requested again. I still need a project-wide search for any leftover mBaselovView, including files I haven't touched and any string-based lookups. The check that matters is that the project compiles and the fence delete and reload flows behave as before.